In the raiders list, when an item has no image URL, its row can keep showing the picture from whatever row it was recycled from. Rows without an image should show the light gray placeholder instead, so users don't see pictures that belong to other items.

In getView, RaidersAdapter reuses convertView through the ItemRaiders holder. It only touches holder.img_raiders_head when info.getUrl() is non-null and non-empty. In that case Picasso loads the image with fit(), the NO_CACHE/NO_STORE network policy and the live_pic_light_gray placeholder. When the URL is empty or null, nothing happens to the ImageView, so it keeps the recycled row's bitmap. Worse, a Picasso request started for the previous row may still be in flight and land afterward. Setting the placeholder resource alone would not fix that late arrival.

So in the else branch I cancel any pending request on the view with Picasso.with(context).cancelRequest, then set R.drawable.live_pic_light_gray directly. I use the same drawable the loading path uses as its placeholder, so both cases look the same. I also update the comment above the branch to describe the new behaviour. The network policy stays as it is. A test should bind a row with a URL, then rebind the same view to an item with a null URL and another with an empty URL. In each case the view should show the placeholder and never the earlier image.